The address-list job tests are flaky. They wait fixed stretches of time for things to happen, such as the home taking its GPS fix, the store list filling, the map pager getting its pages, or a tag icon loading. They then assert on whatever state exists at that moment. On a slow or busy machine they fail even though the app behaves correctly. A store list loaded by one test can also leak into the next, because the lists are static. The tests should wait for the actual condition they depend on, with generous limits, and each test should start from a clean store list.

Today `startWithFix` grants location, simulates a fix and then calls `host.runUntil(null, 1000)`, trusting that a second is enough for the home to take the fix. Each test then opens the list or map and runs another fixed `runUntil(null, ...)` of 1000 or 1500 ms before reading rows, pager children or request paths. Activity waits use budgets of 3000 or 5000 ms. None of this checks that the expected work finished. When the machine is slow, the list adapter is still empty, the pager has no pages, or the Bund icon has no bitmap yet, and the assertions fail. The same weakness shows in the other job tests, RNBundleSet, KGame, YumUIWidget and RegistPwdSet, so I am moving them all to `host.waitFor` with a condition in the same pass.

There is a second cause. `AddressListActivity.stores` and `AddressRNListActivity.stores` are static. A list loaded by an earlier test can make a later one look ready before its own request has come back, or make it assert against old data. I reset both to null at the top of `startWithFix`. That also makes "stores non-empty" a meaningful readiness signal for the RN list test.

For the home's readiness, the observable effect of keeping the fix is that the home asks the backend for its nearest store. So `startWithFix` now takes the `LocalBackend` and waits until `backend.request("/api/emap/getByRange")` is non-null. After opening the list I wait on the adapter count through a small `rows` helper. The multi-store test waits for exactly 2 rows, since it answers with two stores. On the map screens I wait for the pager adapter count to be positive before instantiating page 0. For the icon test I pull the Bund lookup into `bundIcon`, which returns null while no Bund page exists or its tag row is empty. The wait is on that icon holding a `BitmapDrawable`, which replaces the old blind 1500 ms followed by a likely null dereference. I raise activity-launch budgets to 10000 ms throughout. With condition waits, a generous limit costs nothing when things are fast.

A subtle point is the first test's `asked` check. It took the very last backend request, but the home's other requests may arrive after the store search, so the last request is not reliably `getByRange`. I add `storesRequests`, which filters by path, and `lastStoresRequest`, which takes the newest of those. The radius test reuses the same filter.

The pull-for-more test calls `list.aMapLocation(2, null)` three times and expects the radii to end with "10000 13000 16000 16000 ". Each pull should produce one more store request. So before each pull I record how many store requests exist, and after it I wait until that count grows. That way the final sequence is complete before I read it. I keep the short `runUntil(null, 800)` before that wait as it was.

What the tests pin down stays the same: the query carries the fix's lon, lat and radius 10000. Rows show name, address and distance. Tapping opens the store with its ordering tiles, and the map page opens it too. The RN list returns the picked store's code as RESULT_OK. Tag icons load into bitmaps. Pulling widens the radius by 3 km up to 16000. Only the timing around those checks becomes condition-driven.